The chat screen's action handler maps event 1 to ExPageState and event 2 to SuccessPageState. Those names say nothing about what the actions do, which is taking a photo and picking images. The handler should read clearly and describe those actions, with the same behaviour and error handling.

Today AiChatActionHandler switches on a numeric event. For 1 it calls RequestHelper.launchWithContext with the activity's lifecycle scope, CoroutineErrorHandler(11) and an ExPageState built from activity, targetActivity, type and position. For 2 it uses CoroutineErrorHandler(12) and a SuccessPageState built from activity, type and position. The state names don't say what the work is, so the handler is hard to follow. I'm moving that work into TakePhotoCoroutine and PickImageCoroutine, each with a run() method. At the call site I pass a lambda that builds the object and calls run(), rather than passing the object itself, so they don't need to fit whatever block type launchWithContext expects.

This only works if launchWithContext accepts a plain suspend lambda in that position. I still need to confirm that. The two new classes also need to exist with matching constructors, and the old state classes should probably be removed or retargeted. The error codes 11 and 12 and the lifecycle scope stay the same. A test should check that event 1 runs the photo work under handler 11, event 2 runs image picking under 12, and other values launch nothing.